The image-saving helper exposes its public methods under single-letter names (g, f), so anyone reading a caller like the team QR-code save cannot tell what they do without opening the class. These methods should have descriptive names that say what they do.

Right now the helper has two public static methods. One, g, takes an ImageView and returns the bitmap from its drawable when that drawable is a BitmapDrawable, or null otherwise. The other, f, compresses a bitmap to a timestamp-named .png or .jpg file in the app's external pictures directory and returns the path, or null when the file cannot be written. The javadoc already says what each one does, but the names don't, so call sites such as the QR save in TeamDetailActivity read as noise. I'm renaming them to getBitmap and saveBitmap and leaving the signatures and bodies untouched, so behaviour stays the same.

This is a pure rename. I could add well-named wrappers and keep g and f, but that would only keep the cryptic names alive. Every caller has to be updated at the same time. I'm doing the same cleanup in ThreadManager, FilePathUtil and MediaUtils, and I still need to search the project for any remaining uses of the old names. The compiler is the main check here. A small test could also pin down that getBitmap returns null for an ImageView without a BitmapDrawable.